The EBK request classes each hard-code their BLE command code as a bare hex literal, and the literal style varies (0XBF, 0xd2, 0xBB). This makes codes hard to audit and easy to duplicate or mistype. Each code should be defined once in a shared, named place that all requests reference, with no change to the bytes sent on the wire.

Today EbkSetBikeSetting returns 0XBF from getCommandCode(), and its sibling requests return similar bare literals, such as 0xD0, 0xBD, 0X9F and 0xC3. Nothing says which protocol command each number stands for, and nothing stops two classes from using the same value by mistake. I want one constants holder, BleCommandCode.EBK, with a descriptive name for each code. Each request then refers to its entry and imports it. For this class that is SET_BIKE_SETTING. I keep getCommandCode() as it is rather than pushing the code into a BaseBleRequest constructor argument, because that would touch every subclass signature for no functional gain.

The value must stay exactly 0xBF. So SET_BIKE_SETTING has to be an Int constant equal to it, and the same holds for every other request. The constants must be Int typed, since some overrides, such as EbkSetAssistRatio, rely on type inference. A test should check each request's getCommandCode() against the old literal and confirm that no two EBK constants share a value unless the protocol intends it. Any response parsing that matches these codes probably needs the same treatment later.